Several lists name their load-more callback as LoadMoreRecyclerView.OnLoadMoreListener, a type nested inside the view, but the view has no such nested type today. It only accepts the shared list listener from com.seldato.miyujiaoyou.base.ui.list, so that code does not compile. We want LoadMoreRecyclerView.OnLoadMoreListener to exist as a kind of the shared listener. Listeners written against either name should be accepted by setOnLoadMoreListener. Listeners that already use the shared listener directly must keep working unchanged.

Right now LoadMoreRecyclerView keeps a single loadMoreListener field typed by the simple name OnLoadMoreListener, which probably resolves to the shared interface in com.seldato.miyujiaoyou.base.ui.list. setOnLoadMoreListener stores whatever it is given, and the docs note that with no listener set, onScrolled never calls showLoading. The static helpers loadMoreListenerOf and loadMoreListenerToCall return that same field. The lists refer to the callback by the nested name, and that name does not exist, which is the whole gap.

I will add a nested interface OnLoadMoreListener inside the view. It extends the shared interface and declares nothing of its own, so implementing it means implementing exactly the shared contract. Once the nested name exists, the simple name inside the class resolves to the nested type, not the shared one. Every place that means the shared type has to spell it out fully: the field, the setter parameter, and the return types of loadMoreListenerOf and loadMoreListenerToCall.

I could instead retype the field and setter to the nested interface. That would reject any existing listener that implements only the shared interface. Keeping the wider shared type means both kinds are accepted, and nothing about storing or calling the listener changes. I still need to check whether the shared interface is used as a lambda target somewhere, and whether any caller casts the result of the helper methods.

A test should pin down three cases. An implementation of the nested interface passed to setOnLoadMoreListener is stored and called when loading triggers. A plain shared-interface listener is still accepted and called the same way. With no listener set, scrolling still never shows loading.